When the Gigya login answer comes back carrying an error code, the profiles activity must report a failure to the caller, with an "Error" extra, rather than treating it as a usable login. This path has no test today, so a regression here would go unnoticed. The behaviour should be covered so it stays correct.

The existing tests drive the activity through deep-link callbacks. For example, a login callback without an account is already checked to produce a non-success result with an "Error" extra. No test checks what happens when the Gigya response object itself reports an error code. I want to call the activity's handleLoginResponse directly with a GigyaApiResponse built from a map holding an errorCode such as 403042, and an empty Intent. Then I assert that the activity it starts next is not a success and carries "Error". This probably needs no production change, but I still need to confirm handleLoginResponse checks the error code before looking at the account.

To get a live activity, I launch it with a "from=logout" deep link. That launch starts an activity of its own, so I take that one off with nextStartedActivity first. Otherwise the assertion would read the logout result instead of the login one. The test needs GigyaApiResponse imported.